The list adapters look up their views, icons, colours and strings through a hand-maintained AppResources holder (Ids, Drawables, StringIds, Colors) instead of the generated Android R class for the core package. This leaves two sources of truth for resource identifiers, and any layout or drawable change has to be mirrored by hand. The recent-files adapter, like the other adapters, should refer to its views and icons directly through the standard generated resource references. Behaviour must not change: the same views are found and the same icons chosen.

Today the recent-file adapter binds each row by calling findViewById with AppResources.Ids.tv_fileitem_name, tv_fileitem_path and iv_fileitem_image. It sets the image with AppResources.Drawables.img_file when the file name contains "mp4", or img_mp3 when it contains "mp3". The problem is not the logic. It is where the identifiers come from. AppResources is a parallel table of resource numbers, and every entry has to agree with the generated R class. I want the adapter to depend on com.privofen.smartnetsync.core.R directly, so the compiler checks the names against the real resources.

I could keep AppResources and make its fields alias R. That still leaves the indirection and the duplicated names, so I'm swapping the references outright. I'm dropping the AppResources import and adding the R import. Every use maps one-to-one: Ids becomes R.id, Drawables becomes R.drawable, and in sibling adapters StringIds becomes R.string and Colors becomes R.color. The same swap has to happen in FileListAdapter, FileListAdapter2, StorageListAdapter and RegionExpandableAdapter, which import either the whole AppResources class or its nested classes. Other users of AppResources probably remain elsewhere and still need a look before the holder can go. The names must match exactly, for example tv_fileitem_name, iv_fileitem_image and img_mp3, or the build fails. That failure is the point.

Behaviour should be identical. The date parsing, the "mp4"-before-"mp3" substring order and the recycled-icon fallback all stay untouched. A test can bind a row for an .mp4 item and an .mp3 item and check that the name, the formatted date and the chosen drawable are the same as before.